In the forgot-password ("Quên MK") input dialog on the login screen, the OK button under the text field does not appear, so the user cannot see how to confirm the username. The button should draw in its place, like the other dialogs' buttons.

When isSetClip is set, TField's paint narrows the graphics clip to draw the text field and leaves it that way. Whatever the dialog draws after the field, such as the center command button placed below it, falls outside that clip and never reaches the screen. The fix belongs in TField itself: at the end of paint, when isSetClip is set, reset the clip to the whole canvas (0, 0, CCanvas.w, CCanvas.h). I could make each dialog reset the clip before drawing its buttons instead, but that spreads the fix around and misses other screens that draw after a TField. Restoring the full canvas probably matches what callers expect, and it only runs when the field actually set a clip.

In ForgotPassTest, after tapping "Quên MK" and asserting that inputDlg is the current dialog, I let one frame render. Then I take the dialog's center Command and check that the screen pixel at its x+4, y+8 matches pixel (4, 8) of CScreen.btn0left's image, using NoticesTest.pixel. This needs an import of network.Command.